The world's DiggingSpeed counter grants a haste level only at the moment it lands exactly on a milestone. A player who loses that effect, through death, drinking milk or the effect running out, never gets it back, even though the counter is still past the milestone. Every player should hold the haste level the world counter has already reached, and get it back whenever it is missing.

At present DiggingSpeedStatSetProcedure reads the world's DiggingSpeed and uses exact equality checks against 100, 300, 500 and the higher milestones. On a match it applies the effect to whichever player happens to be ticking, then bumps the counter one past the milestone (for example to 3801) and syncs it. The grant is tied to one tick. Once the counter has moved on, no branch ever fires again for that level, and a player who lost the effect has no way to get it back. Rewriting the exact-equality branches as ranges would change how the milestones fire and the announcements that go with them. I would rather leave them alone and add a catch-up step at the end of the procedure.

That step maps the counter to the earned amplifier using strict greater-than bounds: above 100 gives level 1, and so on up to above 3800 giving level 9. Below 101 it gives nothing. Because the milestone branches leave the counter one past each value, the levels line up. I only reapply when the LivingEntity lacks MobEffects.f_19598_ or holds a lower amplifier, so a stronger effect is never downgraded. The duration is 1000000 with no particles, matching how the procedure grants it elsewhere. A test should set DiggingSpeed to 150, remove the effect, tick once and expect amplifier 1.